The activity method that the take-off button's touch listener calls on press and on the short-tap landing path is named as if it enables or disables the controls. All it does is manage the controls' auto-hide timer. Readers misread what pressing take-off does, so the name and the comments should say what actually happens.

In H264Activity, `setControlsEnabled(boolean start)` does not enable or disable anything. When the flag is true it removes any pending message 71 and reposts it after 5000 ms. The false branch probably just cancels that message. Message 71 is the delayed hide of the controls. `TakeOffTouchListener` calls this method with false on ACTION_DOWN and with true after `land()` when the tap ends before the 1000 ms unlock message and `H264Activity.locked` is false. Its comment repeats the same wrong idea that the controls get disabled. I'll rename the method to `setAutoHide(boolean enabled)` and reword the listener's comment to say the auto-hide stops on press and restarts only on the short-tap landing path.

This is a pure rename. Timings and branching stay the same, so I won't touch the handler logic. I still need to search the project for every other caller of the old name. I'll also fix nearby misleading names while I'm in the activity. A test should pin down three things: a press cancels the pending 5000 ms hide, a short unlocked tap re-arms it, and a long hold does not.